When the water customer list is sorted by name, reloading it after a refresh, a search or a filter change reloads under a bare numeric id rather than the same named id the other sort modes use. Locality and the other sorts name their loader, but the default sort does not. If the two ever differ, the name-sorted list can fail to update, show stale rows, or be handled by the wrong branch when the cursor comes back. Every reload of the name-sorted list should use the same loader identity the fragment uses everywhere else, so the list stays in step.

In this fragment, every place that reloads the list branches on `sortname`. For 1 it sets `mCableCustomerListLocalityAdapter` and calls `restartLoader(CUSTOMER_LOCALITY_LOADER, ...)`, so that sort uses a named id. For 0 it sets `mCableCustomerListHeaderAdapter` and calls `restartLoader(0, ...)` with a literal. The pattern shows up four times: twice in callbacks guarded by `getActivity() != null`, and twice in the search handling, one of which sets `searchFlag` from the query text.

The literal is the weak point. `onCreateLoader`, `onLoadFinished` and `onLoaderReset` probably tell the loaders apart by id, most likely with a switch on constants such as `CUSTOMER_LIST_LOADER` and `CUSTOMER_LOCALITY_LOADER`. If `CUSTOMER_LIST_LOADER` is 0, the literal only works by coincidence and will break quietly if the constant is ever renumbered. If it is not 0, these four calls build or deliver a loader under an id the callbacks do not recognise. Then the header adapter probably never gets a new cursor after a search or refresh. I still need to check the constant's value and how the callbacks dispatch, but the fix is the same either way.

The fix is to pass `CUSTOMER_LIST_LOADER` at all four sites, matching the sibling branches. I considered pulling the whole `sortname` branch into one helper, since the same block appears four times. That would be a bigger refactor and change more code than this problem needs. I also considered leaving 0 and adding a comment, but that keeps the coupling that causes the trouble. Swapping in the constant removes the mismatch and changes nothing else: the adapter assignment, the bundle contents and the `getActivity()` guards stay as they are. I should also check for any remaining `initLoader(0, ...)`, `getLoader(0)` or `destroyLoader(0)` calls. If one exists, it would now point at a different loader than the restarts, and it needs the same change.

A test should set sort to name and then trigger each path: both callbacks and both search paths, including a query that clears back to empty so `searchFlag` becomes false. Each time, the header adapter should receive a fresh cursor that reflects the bundle. Switching between the name and locality sorts should keep each adapter tied to its own loader, with no result from one showing up in the other.